Several presenters expose methods with unexplained numeric suffixes, such as getTraceList2, getAllTraceList2, deleteNotice3 and modifySignUpAndTrace2 in FollowUpRecordPresenter, and similar names in the notice, policy, customer-list and insurance-company presenters. The suffixes carry no meaning and do not match the model methods they wrap. That makes the code harder to read and search, and callers have to remember arbitrary numbers. The methods should have plain names that match their model counterparts, with callers updated and behaviour left unchanged.

Each presenter method here is a thin wrapper. It calls the model method of the same base name, for example mModel.getTraceList, mModel.deleteNotice or mModel.modifySignUpAndTrace, and attaches a loading transformer and an ErrorHandleSubscriber. The suffixes 2 and 3 do nothing, and I can't tell why they differ. I want to drop them so that each presenter name matches its model call. This is a pure rename: parameters, the chosen loading transformer, and the success and error handling all stay as they are.

The main risk is a collision. Before renaming, I need to check that none of these presenters already declares an unsuffixed method with the same signature, such as a plain getTraceList(String, String, int) or deleteNotice(String). If one exists, the rename will not compile. Calls into the model are not affected because they go through mModel. I also need to find every caller and update it, not just the ones I already know about: FollowUpRecordFragment, FollowUpRecordActivity, CMSFragment and InsuranceSituationFragment. Reflection or string-based references are unlikely but still need a look. Doc comments that name the old methods have to change too, such as the field comment in MIneCustomerListPresenter that mentions deleteCustomer2.

I'm choosing a direct rename over keeping deprecated aliases because these are internal presenters and the callers live in the same project. For verification, the project must compile with no remaining references to the suffixed names. Each screen also has to behave as before: the same requests, the same loading dialog or indicator, and the same view callbacks on success and error.